The class that runs a single download is called DownloadTask2. The name suggests a second version of DownloadTask, but it is really the runnable that does the work for one task, so it is easy to confuse with the saved record. It should get a name that says what it is, and every caller, comment and test should use that name.

DownloadTask2 is a Runnable built from a Context and a DownloadTask. It writes into a ".tmp" file next to the target path and reports to the DownloadItem listener on the main looper. DownloadTask is the serializable record of one download. With the "2" suffix, the worker reads like a newer version of the record rather than something that runs it. I'm renaming it to DownloadWorker, which matches how DownloadManager already talks about its "workers" map. I'm not merging the two classes or moving the logic, because the record has to stay Serializable and the worker holds a context and a connection.

The rename touches the class declaration and its constructor. It also touches the owner field and constructor parameter in CompleteRunnable, FailureRunnable, ProgressRunnable and ResultRunnable, the call in DownloadManager's pool loop, and the Javadoc in DownloadItem, DownloadTask and DownloadManager. In this test, both the anonymous subclass that overrides openConnection and the plain run() call need the new name. Behaviour doesn't change, so the existing assertions stay as they are: the final status is STATUS_WAITING and the listener calls are "[onPaused, onPaused]".